The shared SDK configuration class in the config package is called `a`, with accessors named `V()`, `a(...)`, `av()`, `D()`, `Q()`, `aM()` and so on. Callers such as MCApiFactory, the app entry point and the payment screens cannot tell what they are reading or setting without opening the class. The class and its methods should get descriptive names so call sites read clearly. Behaviour must stay exactly the same.

The config class is a singleton holding channel info, the server-sent switches and text, and the last order number. Right now it is reached through `a.V()`. Two overloads named `a` do unrelated jobs: one stores channel info, the other takes the server status JSON. Most of the other getters are one- or two-letter names that only their Javadoc explains. I'm renaming the class to AppConfig, `V` to getInstance, and the two `a` overloads to setChannelInfo and setStatus. Each getter gets a name matching its field, for example getPromoteAccount, getQqGroupKey, getPublicSwitch and getOrderNumber. The unused `aw()` getter goes away.

In MCApiFactory both uses need updating. The field initializer reads the promote account, and setChannelInfo forwards to the config before calling ChannelUtils.getStatus. The order of those calls has to stay the same, because the App comment says channel info must be set before the factory is created. I also have to update the other callers and the Javadoc that mention `a.V()`, then search the whole project for leftover references. A test should check that a set channel account comes back from getPromoteAccount, and that setStatus still fills in the QQ fields.